A test that holds background tasks to simulate a slow request, and then fails or never releases them, leaves the shared AsyncTask serial executor blocked. Later tests then wait on loads that never arrive. Every test should start with background work able to run, whatever the previous test did.

Today holdTasks puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a new latch. It hands the latch back and keeps no reference to it, so only the calling test can release it. ensureRunning, which probably runs before each test, polls THREAD_POOL_EXECUTOR for up to 500 iterations while getActiveCount() is above zero. A held runnable never finishes, so the wait just ends and the next test starts with the serial queue still stuck. The new rotation tests in the home and schedule fragment tests hold tasks across recreate(). Any assertion or exception before their countDown would jam the suite.

I'll keep the most recent latch in a static field and count it down at the start of ensureRunning, before the wait loop, so the held task drains along with the rest. Wrapping every test in try/finally would also work, but it depends on each author remembering to do it, while this is one central place. The field starts as a latch of zero, and counting down an already-open latch does nothing, so tests that never hold tasks are unaffected. A regression test should hold tasks, never release them, and then check that the next test's screen still loads.